Tests cannot yet check that the invite page's "充值" count follows only the paid sign-ups of invited accounts. Nor can they check that the sign-up history lists an order only once it is paid. The replacement backend takes no payments, and the only helper that seeds invites lives in MeTest with a fixed invited id. Tests in several classes need to seed invites for a chosen invited account and mark an account's sign-ups paid, the way a real payment would.

Today MeTest has a package-private static addInvites(inviter, count). It builds backend.Store$Invite records by reflection, always with invited set to "5", and appends them to the store's db invites list under the store's lock. That is enough for paging the invite list. It does not work for a recharge-count test, which must link an inviter to a real account that has a sign-up. Sign-ups can only reach a paid state by editing the server's records, since nothing in the test backend performs a payment. I am moving the invite helper into TestSupport as a public method and adding an invited parameter. MeTest then passes "5" explicitly, and MeSettingTest can pass a real uid. Keeping copies in each test class would drift.

Next to it I am adding paySignUps(customer). It walks the store's applications and sets pay_at on those whose customer matches. FoundTest calls it wherever it expects orders to be listed, and checks that an unpaid sign-up is not listed. Whether "applications" sits directly on the store rather than under "db" still needs a look. The MeSettingTest case should show "0 人" before payment and "1 人" after.